The sync code for the Feedbin backend is hard to read because some local names do not say what they hold. The variable that joins the username and password before Base64 encoding has an unclear name. The parameter called `feedTitle` in the unread-marking path often does not hold a title: it can hold the reading-list stream id, a feed address, or a tag. Please give these clear, accurate names as part of the wider naming cleanup across the sync classes. Behaviour must stay exactly the same: the same requests, queries and stored auth key.

When login is required, the auth helper joins `username` and `pswd` with a colon into a local called `daBom`. It Base64-encodes that string with `NO_WRAP` and stores the result under "AuthKey". The name `daBom` is unclear and tells the reader nothing. `credentials` says what the value is, and the comment about `NO_WRAP` and the Authorization header then reads naturally.

In the unread-marking method, the loop over `feedList` passes each entry to the private `markFeedItems`, which branches three ways. If the string equals "user/-/state/com.google/reading-list", it queries every item whose read state is "sync". If it matches the http/https pattern, it queries by `feedname`. Otherwise it queries by `feedtag`. A value that can be a stream id, an address or a tag is not a title, so `feedTitle` misleads. I am using the neutral `feed` for both the loop variable and the parameter, not something like `feedAddress`, because one name has to cover all three branches without suggesting a single kind.

This is a rename only. The branch conditions, the selection arguments, the `ContentValues` update and the comment about additions not being split at 1000 all stay as they are. `markFeedItems` is private, so its one caller is the loop beside it and nothing outside the class needs to change. The same cleanup renames parameters in the abstract methods of the base class and fixes misspellings in the parser. I still need to check whether this class's overrides should take the new parameter names for consistency, although Java does not require it. A test should fix two things. First, the encoded auth key for a given username and password is unchanged and has no line breaks. Second, a reading-list id, a URL and a tag each still select the same items to mark as read.